The share callback that runs after a new mom group is created no longer fits the image-loader and WeChat SDK APIs the rest of the app is moving to. It still implements a one-method listener with an unclear name, reads the disk cache through unclear accessors, and builds the WeChat request through single-letter fields. Once those types go away, the callback will not compile. It should behave as before, sharing to the WeChat timeline, Sina Weibo, Tencent Weibo and Qzone, but against the readable library APIs. The Qzone share should also receive the poster image URL, which it does not get today.

Today `ShareToSocialCallback` implements `com.b.a.b.a.d`, and its only method `a()` does all the work. It reads the poster at a fixed URL from the loader's disk cache via `imageLoader.c().a(image)`, decodes it, and wraps it in a `WXImageObject` with a 400×400 thumbnail. It then fills a `com.tencent.mm.sdk.openapi.c` through `a_3`, `b` and `c = 1` and hands it to `wxApi.a(req)`. After that it starts `SendWeiBoService` and `SendQQWeiBoService`, each only when the matching access token is non-null. The QQ intent is then retargeted at `AddQzoneShareService`, and finally `isFirst` is cleared.

The need is mostly about types. The sibling callbacks in the splash screen and the feed detail screen are being moved onto `ImageLoadingListener`, `ImageLoader.getDiskCache()`, `SendMessageToWX.Req` and `IWXAPI.sendReq`. This file has to move with them, or the build breaks once the old names are gone. The named listener has four callbacks, so I put the existing body in `onLoadingComplete` and leave the started, failed and cancelled callbacks empty. That keeps the current behaviour, where the share only fires once loading finishes.

I could use the `loadedImage` bitmap the listener now passes in, instead of decoding from the disk cache again. I'm not doing that. The Sina and QQ services take a `File` extra, so the disk-cache lookup is needed anyway. Decoding from that same file keeps the WeChat image identical to what the other services upload. The splash callback makes the same choice, which keeps the two consistent.

On the WeChat side, the request fields map directly: `transaction`, `message`, and `scene` set to 1, the same timeline value the splash callback uses. The transaction id now comes from `CreateMomGroupActivity.appendTimestamp(activity, "img")` instead of `activity.buildTransaction("img")`. I still need to check that this static helper exists on the activity and produces the same prefix-plus-timestamp string. `wxApi` also has to be typed as `IWXAPI` in `CreateMomGroupActivity`, and `imageLoader` as the named `ImageLoader`, as already happens in `EditFeedActivity` and `FeedDetialActivity`. Those fields live outside this file and need updating in step.

The one behavioural addition is for Qzone. The retargeted intent carries the same token, openid, picture and content extras, but `AddQzoneShareService` probably wants an image URL rather than only a local file. So I'm adding an `images` extra holding the poster URL before the Qzone service starts. Because the intent is changed after `SendQQWeiBoService` has already been started with it, the Tencent Weibo service does not get the new extra. I should confirm the Qzone service actually reads that key.

Edge cases stay as they are. If the cache has no file for the URL, `getAbsolutePath` will throw, exactly as now, so that deserves a look. A failed or cancelled load means nothing is shared, and that happens silently. A test should check that, after loading completes, the WeChat request goes out with scene 1 and a transaction starting with "img". Sina and QQ should start only when their tokens are non-null. The Qzone intent should carry the poster URL under `images` along with the shared extras, and `isFirst` should be cleared whether or not any token is present.